ScreeningsActivity still wires its dependencies through the old per-activity accessor names on the app component, such as `navigationModule` and `sessionProvider()`. The other activities now go through the shared `modules` holder and the context-prefs config factory. The screenings screen should resolve its router, ticketing router, external navigator and locale config checker the same way as the rest, so it compiles and behaves consistently with them.

Right now the screen reads `component.navigationModule` and pulls three objects straight from its `b`, `a` and `c` slots into `appConfig`, `wlaConfig` and `externalNavigator`. It also takes `sessionProvider()` from the component. The other activities, such as the YouTube player, voucher details, checkout and main screens, now read from `component.modules` instead. They cast each slot to `DaggerProvider<*>`, call `get()`, and cast the result to its concrete type: `b` to `Router`, `a` to `TicketingRouter`, `c` to `ExternalNavigator`. Their locale checker comes from `contextPrefsConfigFactory.get()` cast to `LocaleConfigChecker` and goes into `languageUtilAccess`. I'm following that same pattern here rather than keeping a separate accessor, so every activity shares one base wiring.

The slot-to-type mapping must match the other activities exactly. Otherwise an unchecked cast fails at runtime. Now that `environment` is assigned from the `b` slot, the earlier `component.environment()` call is overwritten, and I need to check whether that earlier call is still needed. I also need to drop the old `externalNavigator` and `sessionProvider` uses and add the imports. A test should start this activity and confirm the cast types resolve without a ClassCastException.